The photo viewer screen does not build. Its image-loading options, its calls that show images, and its delete-confirmation dialog use short method names like `b`, `d`, `a` and `j`, and a callback type `MaterialDialog.a_2`. None of these match the public API of Universal Image Loader or Material Dialogs, so the project fails to compile.

The screen should compile against the real library APIs and behave as it was meant to:
- the current photo's thumbnail shows while loading,
- pages load full images from http or local paths,
- confirming the delete dialog removes the current photo.

Right now `ViewPhotoActivity` builds two `DisplayImageOptions` through `DisplayImageOptions.Builder`, but it calls `.b(false)`, `.d(true)`, `.e(true)`, `.a(...)` and ends with `.d()`. It displays images through `ImageLoader.a().a(...)`. The delete dialog is chained as `.a(Theme.LIGHT).g(...).o(...).w(...).t(...)` with an anonymous `MaterialDialog.a_2` overriding `b`, finished by `.j()`. The class names themselves are the real ones, so the libraries are on the classpath. The method names are unclear and do not exist on those types, which is why the file cannot compile.

The fix is to work out which real method each short name stands for, using argument types and context, and call that method.

For the options builder:
- A boolean `b` is `cacheInMemory`, a boolean `d` is `cacheOnDisk`, and `e` is `considerExifParams`.
- `b` with a drawable id is `showImageOnLoading`.
- `a` is `imageScaleType` when given an `ImageScaleType`, and `bitmapConfig` when given a `Bitmap.Config`.
- The no-argument `d()` is `build()`.

The overloads make this a little tricky. `b` and `d` each mean two different things depending on the argument, so I have to read each call's argument rather than map names blindly. `ImageLoader.a().a(url, view, options[, listener])` becomes `getInstance().displayImage(...)`. The same mappings appear in the sibling image utility and in `WebImageView`, which gives me some confidence.

For the dialog:
- `theme`, `title`, `positiveText` and `negativeText` follow from the resource types.
- `.t(R.color.text_grey)` takes a color resource sitting right after the negative text. I read it as `negativeColorRes`, which greys out the cancel button.
- The `OnCancelListener` overload is `cancelListener`.
- `a_2` with `b` becomes `ButtonCallback` with `onPositive`. Its body deletes the photo, so it has to be the positive action.
- `.j()` becomes `show()`.

I still need to check that the Material Dialogs version in the build offers `callback(ButtonCallback)` and has not only the newer `onPositive` single-button callbacks.

I considered an alternative, since the utility class has a shared `options` object and the project also uses Glide. I could route these loads through that helper or switch to Glide. I won't. The shared options cache in memory, while this screen deliberately passes `cacheInMemory(false)` for full-size photos to keep memory down. Only the thumbnail options set a loading placeholder. Reusing the shared object would quietly change both behaviors. Moving to Glide is a larger behavior change than a compile fix needs. So both options objects keep their exact settings, just spelled correctly.

There are a few edge cases:
- The `http://` versus `file://` prefix logic for the thumbnail stays as it is. So does the pager's prefixing before `displayImage`.
- `ImageLoader.getInstance()` has to be initialized before first use. Application start is now set up to call `init` with a configuration, so this screen no longer depends on `WebImageView` having run first. I should still confirm that no second `init` with a different configuration changes what this screen gets.
- The `SimpleImageLoadingListener` overrides already use real names, so they stay.

For verification, the first requirement is that the module compiles. Beyond that, a test or manual check should confirm three things:
- Opening the viewer shows the placeholder and then the thumbnail of the current photo, for both a remote URL and a local path.
- Paging loads images while the loading view toggles through the listener.
- Tapping OK in the delete dialog calls `onDeletePhoto` with the current photo and position, and cancel does nothing.